Three instrumented tests (OffersMenuTest, RewardsActivityTest, MainRewardsAdapterTest) each copy the same block that registers an AdGem offer wall callback to detect that the wall was shown. This duplication is noisy and easy to let drift. The tests should share one way of watching the offer wall.

Today each of the three tests builds a one-element boolean array and registers an anonymous OfferWallCallback with AdGem.get(). The callback has an empty onOfferWallReward, and its onOfferWallClosed sets the flag. The test then clicks a card or nav item and asserts the flag is true. All three copies are identical, so they belong in the shared base class, AppTestCase, which already holds helpers like idle(), click() and nextScreen(). I'll add a static helper there that registers the callback and returns the array. Each test keeps its own local wallShown and its assertion, and drops its AdGem imports. The base class gains those imports instead.

A boolean array still suits better than a return value or field. The callback runs later, after the click, so the caller needs a mutable holder it can read after clicking. Returning that array keeps each call's flag separate. One thing needs a look: whether registering a callback replaces or adds to earlier ones. I'll keep one registration per test, as now, so the behaviour should not change. The existing assertions already pin this down. Each one checks that the flag flips after the relevant click.